The generated GraphQL model classes use meaningless local names in their flatbuffer code. In GeneratedGraphQLPlaceStarSurveyFeedUnitItem, initFromBuffer takes the table position as a bare `i`. In flatten, the offset of the nested negative feedback connection is held in a variable called `flatBufferSides`, and the profile's offset sits in `i`. Because of this, it is hard to check which offset goes into which table slot, or that each slot lines up between reading and writing. Please give these locals and parameters names that say what they hold, and keep the serialized layout and behaviour exactly as they are.

Right now initFromBuffer reads four slots from the table found at the int parameter `i`. Slot 0 is hideableToken as a string, slot 1 is negativeFeedbackActions as a GraphQLNegativeFeedbackActionsConnection, slot 2 is profile as a GraphQLPage, and slot 3 is tracking as a string. flatten first writes the two nested flattenables, because their offsets have to exist before startTable(4). It keeps those offsets in `flatBufferSides` and `i`, then opens the table and adds the string, the two offsets and the second string in slot order. The logic is sound. The only trouble is that `flatBufferSides` sounds like a size or a side count, not an offset, and `i` gives no hint that it is the profile's offset. So checking that slot 1 gets the connection and slot 2 gets the profile means tracing the assignments by hand.

I'll rename the parameter to `position` and the locals to `negativeFeedbackActionsOffset` and `profileOffset`. The pattern is simple: name each offset after the field it holds plus "Offset". That scales to classes with many nested fields, and the same naming is going into PeopleYouMayKnowFeedUnitItem, PlacesTileResultsEdge and RecommendedApplicationsFeedUnitItem, so all of them read alike. I'm leaving the redundant `= 0` initialisers and the two-step assignment alone. Folding them together would be more than a rename, and keeping the structure makes the change easy to review.

Nothing about slot indices, startTable's count, the write order or the cast types changes, so the binary format stays the same. The sibling classes get the same treatment, and comments that mention old local names need updating too; the RecommendedApplications comment, for example, already says `iconOffset`. A round-trip test is worth having: flatten an item with all four fields set and read it back through initFromBuffer, checking that each field comes back in its own slot. That pins down the slot mapping, so a later rename that swaps two offsets would be caught.